Our API calls choose their backend host by passing bare integers like 2, 4 or 7 to Api.getDefault or Api.getWallDefault. Nobody can tell which server a call hits without looking up the number. The calls should name the host they target, so routing is readable and less error-prone.

In this activity the "my likes" request goes through Api.getDefault(2).getPersonMyLike(...). The 2 is a magic number for the host. Elsewhere 4 and 7 are used the same way for other backends, and only someone who knows the mapping can tell what they mean. A wrong digit would still compile and quietly send requests to the wrong server. I want each call site to name its host through the HostType constants in the api package. Here that is HostType.MAIN_ADDRESS for the main forum backend, so I import HostType and replace the literal.

This is meant to be behaviour-preserving, so MAIN_ADDRESS must hold the same value 2 used to select. That still needs checking against HostType's definitions. The same swap has to happen at every other call site: the other activities, the models, and the web view, which also has a wallet call with 7, while an openCard call with 4 sits in another activity. Nothing new needs testing beyond confirming that requests still reach the same endpoints.